The custom list preference, and its sibling checkbox, edit-text and int-list preferences, are written against names that are hard to read and maintain: single-letter method overrides, listener and manager types with unclear names, numeric attribute indices into a shared styleable array, and a default style attribute borrowed from an ad SDK's resource class. They should be written against the standard androidx preference API and the app's own resources. Behaviour must stay the same: JSON-driven values, XML defaults and dependency wiring. That makes the classes readable, safer to change, and no longer tied to another library's resources.

Today `MyListPreference` overrides `b(Any?)` and `a(Boolean, Any?)` with empty bodies. Its `handle` reads the key via `m_2`, looks up `d0`, applies values through `d(...)` and stores the listener in `e`. Its hierarchy hook is `a(l_2?)`, and the listener parameter is typed `Preference.c_2`. In `init` it reads attributes from `Styleables.Preference` at indices 25, 20, 18 and 11. The two-argument constructor resolves its default style through `f.a.b.a.a.a` with `com.appodeal.ads.R.attr.dialogPreferenceStyle`. None of these names says what it is, so nobody can check that the overrides hit the right framework hooks. The literal indices also break silently if the styleable's attribute order ever differs.

I want each of these to be the public androidx member it stands for. That means `getKey()`, `entryValues`, `setValue`, `onPreferenceChangeListener`, `onSetInitialValue` (both overloads), `onAttachedToHierarchy(PreferenceManager?)` and `Preference.OnPreferenceChangeListener`. The attribute reads should use named constants from `com.beldetor.glng.R.styleable`. From how the values are used, I read 25 as the key, 20 as the dependency, 18 as `app:defaultValue` and 11 as `android:defaultValue`. The existing checkbox comment about precedence supports the last two. Default style resolution should go through `TypedArrayUtils.getAttr` with the app's own `R.attr.dialogPreferenceStyle`, not an ad SDK's resource class.

I could keep the index-based reads and just add comments. The code itself hints at that, since each block is already annotated "read by their index in Styleables.Preference". But that keeps the fragility and still leaves the method overrides opaque. Named styleable constants are resolved by the resource compiler, so they stay correct even if attribute order shifts. That is the main reason to prefer them.

Behaviour must not move. `handle` should still match on the string form of the JSON value, so 2 and "2" both select an entry equal to "2". It should still apply the `entryValues` element at that index. When there is no match it should still only log via `Log.e`, so the previous value stays. When the key is absent it should apply `defaultValue`, which is the empty string if no default attribute exists. The empty `onSetInitialValue` overrides must remain empty so XML defaults don't also persist through the framework path. In `init`, `defaultValue` is read with `getString` directly, not through a default-value hook, and I'll keep it that way. `onAttachedToHierarchy` must still call super before `applyDependency`.

The same renaming has to happen together in the sibling classes that share these patterns. `MyCheckBoxPreference` and `MyEditTextPreference` use the same odd listener and manager types and the same index reads. `MyIntListPreference` overrides `a(newValue)` on top of this class, so it must become `callChangeListener` at the same time as this class changes, or the override chain breaks. I should also check whether any other callers reference the old short names or `Styleables`. If nothing else needs it, that dependency can go.

A test should build the list preference from XML with `app:defaultValue`, with `android:defaultValue`, and with both. It should check the app one wins and that key and dependency come through. `handle` needs checks for a numeric JSON value matching a string entry, an unknown value leaving the prior value in place, and a missing key applying the default. It should also confirm the listener is installed. For `MyIntListPreference`, `callChangeListener` should still hand an `Int` to the listener.